The show details list content, like many other lambda classes across the app, declares its one-argument shape and its click-handler field through the unclear type aa.c_2. Instead it should use Kotlin's standard one-argument function type. Then handlers and lambdas can be passed between screens without casts to a private interface, and readers can see what the type is.

ShowDetailsListContent extends Lambda and implements aa.c_2, and it holds $onShowClick as an aa.c_2 that it takes through its constructor. Other classes already use the standard type: FunctionAdapter keeps its $onItemClick as a Function1. So one-argument callbacks go around under two different types, and casts to aa.c_2 appear at the places where they meet. I switch the class to implement Function1<Object, Object>. I make the field and the constructor parameter a Function1 and add the import. The $onPlay field is already a Function2 and I leave it alone.

This has to happen everywhere at once. The search list content, the focus, flag and nav lambdas and the pass-through lambda all move off aa.c_2 in the same way. The cast in SearchScreenLambdas that feeds ShowRowItemContent changes to (Function1) as well. Callers that build ShowDetailsListContent probably pass in lambdas that already implement Function1, but that still needs a look. A compile of the whole project will pin this down. So will a check that a show click still reaches the handler.